The Mintegral rewarded and interstitial bidder adapters no longer fit the shared fullscreen adapter contract. That contract is now module-internal and takes nullable listeners. Show failures also need to report Mintegral's error text under the field the core error type expects. Without this, the module doesn't compile consistently and leaks adapter classes publicly.

RewardedBidderCustomAdapter is currently a public class implementing FullScreenCustomAdapter. That interface is becoming internal, with nullable parameters on setLoadListener, setShowListener and setRewardedListener. A public class can't expose an internal supertype, so the adapter has to become internal. That matches the mediation adapters, which already are. Its listener fields are already nullable, so the nullable setter signatures fit without other changes. The interface now supplies setRewardedListener as a default that does nothing. This adapter probably still needs its own override so rewards keep flowing, and I'll check that.

In onShowFail, the call builds AdapterShowError.ShowFailed with a message argument. That no longer lines up with the core error type, which takes errorName, so I pass errorMsg there instead. The interstitial bidder gets the same two edits. A test should check that onShowFail forwards the Mintegral errorMsg as errorName to the show listener, and that a null listener is tolerated without crashing.